The SDK callback class that feeds SIP events into the app no longer matches the call layer around it. Call, video, float-window, linked-id and contact helpers have been renamed or reworked, and the incoming-call model it built is gone. As a result it cannot build against them. I want incoming calls, video switching, the unhold-to-conference path and the codec-not-supported hangup to behave as before against the current APIs. That means the same contact name, company and contact object on calls and invites, and the same state marking for codec failures.

The callback class calls helpers that have moved on. It uses `CallManager.unholdCall`, `getPauseStates`, `conferenceJoin`, `VideoCallManager.requestVideo`, `stopVideo` and `isSwitchingVideo`, and `FloatWindowHelper.isShowing`/`setShowing`. It also uses `App.getCurrentContext`, `LinkedIdManager.markCodecNotSupported`, `ContactEntry.getName`/`getObject` and the `callinfo.CallInfoModel` class. The surrounding code now exposes different names: `unHoldCall`, `getHoldStates`, `joinConference`, `scheduleSwitchBack`, `stopPreview`, `isTimerActive`, `isFloatWindowShowing`/`setFloatWindowShowing`, `getAppContext`, and `updateState` with a state code. So the job is to rebind each call site to its counterpart without changing the control flow around it.

For the plain incoming call I build the new invite value object instead of `CallInfoModel`. It is immutable, and its constructor takes, in order: context, call id, number, display name, linked id, to-number (the trunk), broadcast (the auto-answer flag), timestamp, call type, company, contact object, SIP call id, video flag and preview status. That order matches the old argument list, so I only change which `ContactEntry` getter fills each slot. I use `getNumber()` for the display name, `getName()` for the company and `getData()` for the object. I use the same `getNumber()`/`getData()` pair for `setCallName`/`setObject` on the current call, and `getNumber()` for the conference model's name. Those getter names do not obviously mean "display name" and "company", so before relying on this I need to look at `ContactEntry` and confirm what each getter returns. A mix-up there would show the wrong text on the call screen.

On the codec-not-supported path, `markCodecNotSupported` becomes `updateState(linkedId, timestamp, 2)`. I keep the existing split: a normal call uses its start timestamp, and a conference uses 0 both for marking and for `findCallByLinkedId`. That 0 matches the 0L that `ConferenceInfoModel` receives in the incoming path. I should check in `LinkedIdManager` that 2 is the codec-not-supported state and not some other state. The hangup now passes `getAppContext()`, as does `startCallActivity` when the float window is up.

For the unhold callback I read the hold states through `getHoldStates` and call `joinConference`. `CallManager` now tracks the last joined ids and reports `isConferenceJoined` only when the current calls equal them. So a repeated unhold for the same set is skipped, and a newly added member still triggers a join. One thing needs a look: `joinConference` declares hold statuses before mute statuses, while this caller passes mute states first, as it did before. I should confirm which order `AppSdk3.conferenceJoin` and the native side expect before leaving it as is.

In the video callbacks the mapping is mechanical. `scheduleSwitchBack` replaces `requestVideo` where the remote side drops video and we are not in the 1-second wait-then-`switchVideo` branch. `stopPreview` stops video only when the first call goes to voice. `isTimerActive` takes the place of the old "switching" check that keeps the call from being marked as video. I still need to check that `isTimerActive` really means a switch is in progress, since the early return depends on it.

Tests should pin down the following. An incoming plain call produces an invite whose display name, company and object match the contact lookup. Codec-not-supported marks state 2 with the right timestamp (0 for conferences) and hangs up a matching call. Two calls with the last one held unhold the last and refresh the list. A second unhold callback for the same calls does not join again, while a third call does. When the remote side drops video, the float window closes and the call screen reopens.